The system message list behaves badly when a load-more request fails. Today it hides the whole list behind the network-error screen, even though the user already has messages on display. It also skips a page on the next attempt. The list should stay visible when a later page fails, and the next load-more should retry the same page. The fragment also must not crash when a response arrives after its views are gone, and tapping an item during a layout change must not report an invalid position.

Right now onLoadMore bumps currentPage before calling initData(false). The fail callback never undoes that bump, so after a failed page the next scroll asks for the page after it and silently skips a page of messages. The fail path is also unconditional. It finishes both refresh and load-more, then shows neterrorcontainer and hides noSystemMsgLayout and refreshLayout. A failed page-three request therefore replaces a perfectly good list with the error screen.

In fail I keep the error screen for the cases where it makes sense: when isRefresh is true, or when systemMsgBeans is empty and there is nothing to show. Otherwise the list stays, the toast still appears, and currentPage is stepped back. I guard that decrement with currentPage > 1 so it can never drop below the first page. The comment in onLoadMore needs updating to match. I prefer this to advancing the page only on success, because that would mean restructuring both the listener and the success handler.

Callbacks can also arrive after the view is destroyed. refreshLayout would then be null and the touches would crash, so both success and fail return early after dismissProgressDialog when it is null. I'm assuming the binding nulls it on teardown; that still needs a check. In the ViewHolder click, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, so I read it once and skip the listener in that case.

Tests should pin down three things:
- A failed load-more leaves the list visible and makes the retry request the same page.
- A failed refresh still shows the error view.
- A late callback after teardown does not throw.